The binary record parsers for tracks, tribes and banners, and several UI listeners and adapters, are full of casts that do nothing. Examples are an int cast on a value that is already an int, a String cast on a String element, and casts on list elements that are already typed. They make the code noisier, draw redundant-cast warnings, and hide the few casts that really narrow a value. I want these no-op casts gone everywhere, with exactly the same parsing results and click behaviour as today.

In the Track parser, the title case reads its length with `(int) buffer.getInt()`, and `getInt` already returns an int. The construction block then casts every element it pulls from the per-type holder arrays. It uses `(long)` on `otgResult`, `(String)` on `reserve3`, `(int)` on the `reserve1` fields, `(float)` on the popularity in `reserve2`, and `(boolean)` on `reserve5`. Those arrays are probably declared with exactly those element types, so each of these casts is an identity conversion.

Two kinds of cast carry real meaning and must stay. The Album, Artist, Genre and OfflineEntry casts on `reserve4` are downcasts from a general holder, so they are needed. The `(int)` on `reserve2[TAG_INDEX_LENGTH]` also stays: if `reserve2` is a float array, as the uncast popularity assignment suggests, that cast truncates. I keep it rather than retype the array, because I want no change in behaviour. The same cleanup applies to Tribe's identifier, name, flag and count arrays and to Banner's length read. It also applies to a `(Channel)` cast on `fragment.musicObject`, which is probably already typed as Channel, to a `(String)` cast on `getId()` in AbstractCoverAdapter, and to `(Track)` casts on `widget.tracks.get(...)` in the For You listeners. Other files probably have similar cases and still need a look.

The one subtle spot is `String.valueOf((long) x)`. If the element were an int, dropping the cast would pick a different overload, but the decimal text would be the same. If it is already a long, nothing changes. I need to check the real element type of each array before removing a cast, so that none of them turns out to be a widening or narrowing. Existing parser tests should still pass unchanged. Those tests should pin down the default id "0", a null title, a zero or negative string length leaving the title unset, and a length past `remaining()` throwing BufferUnderflowException.